Null-argument checks across the codebase call the helper `Intrinsics.g`, whose one-letter name says nothing about what it does. When reading a constructor or mapping function, it is unclear that these calls are non-null parameter guards. Every such call site should use a name that states its purpose, so readers recognize the checks at a glance.

In `CompleteProductMapper`, the constructor guards `completeProductMapper` with `Intrinsics.g`. `apply` does the same for `resultData`, `items`, `cart` and `savedProducts` before it maps each `ProductItem`. The doc comment says all four arguments must be non-null, but the call `g` does not say so itself. The same pattern appears in many other classes, including lambdas, constructors and `compareTo`. So this is a project-wide rename of the helper to `checkNotNullParameter`, not a local fix. The argument order (name string first, then value) and the string labels stay exactly as they are, so failure messages should not change.

I am choosing a straight rename over inlining explicit null checks at each site, so the guards stay uniform and short. The helper's declaration and every remaining caller in files I have not touched still need a look, so that nothing keeps referring to `g`. A test should confirm that passing null for any of the four `apply` arguments still fails, and that the failure names the right parameter.